When saving a profile field, the reply callback in ModifyIntroduceActivity and the other Modify screens shows a "网络异常" (network error) toast if the response body can't be parsed. The request actually arrived, so the message misleads users. Unparsable replies should stay silent, the same way non-"1" statuses already are.

Today the onSuccess callback in ModifyIntroduceActivity parses the reply with new JSONObject(t) and reads "status". Only "1" returns the text and finishes the screen. "0" and any other value break out with no feedback. A JSONException, which comes from a malformed body or a missing "status" key, prints the stack trace and then shows a "网络异常" toast. That toast is wrong, because onSuccess means the network call completed. It is also inconsistent, since a well-formed failure status shows nothing.

I'll drop the toast from the catch block and keep e.printStackTrace() so the problem still appears in the log. The comment above the status check has to change too, so it no longer promises a message on parse errors. Surfacing a real server error message would be an alternative, but the status-"0" branch gives no such text to reuse, so staying silent matches the behaviour the other branches already have.

The same catch-block toast appears in ModifyCardPhoneActivity, ModifyAddressActivity, ModifyWeixinActivity, ModifyQQActivity, ModifyNetShopActivity, NikeChengForCardActivity and ModifySinaWeiboActivity. They get the same treatment, with their comments updated where they describe the toast. The Toast import may become unused in files that have no other toasts, so I'll check that.

A test should feed a non-JSON body and a body without "status" into onSuccess. It should assert that no toast appears, the activity stays open, and super.onSuccess is still called.